The boolean that travels from the Presenter's system-info request to the View callback has three different names: isContact in the contract, auth in the presenter, and isJust in the fragment. The contract's Chinese comment says it means "contact customer service". In the fragment, true actually opens the share dialog. The mismatch misleads readers. The flag should have one name everywhere that says what it does.

Today MineContract declares pGetSystemInfo(boolean isContact) and vGetSystemInfo(SystemBean, boolean isContact), with a comment saying it means "contact customer service". MinePresenterImpl calls the same argument auth and passes it straight through to the view. MineFragment calls it isJust and uses it to choose between calling showShareDialog() and filling in the task cards from getPointsCustom(). So the flag decides whether the share dialog opens or the task cards are filled in, and none of the three names says so. I'm renaming it openShareDialog in the contract, the presenter and the fragment. I'm also dropping the misleading Chinese comment and updating the Javadoc to use the new name.

Renaming a parameter changes nothing at runtime. Java parameter names don't affect overriding or call sites, so callers of pGetSystemInfo still compile. In the fragment I'm also renaming os to systemInfo so it matches the contract. There is no new behaviour to test. A build that compiles, plus a quick manual check that both branches still work, is enough.